The withdraw screen no longer compiles against the shared UI and callback APIs. The debounce helper, the confirm dialog state and the submit result callback have renamed their parameters. The screen must be brought in line so the withdraw flow builds again and behaves as before.

MineBalanceWithdrawScreen still calls the shared APIs by their old parameter names. It passes `intervalMs` to `rememberDebouncedOnClick`, `content` to `NcConfirmDialogState` for the bind-WeChat prompt, and `onFailure` for the error callback of the submit call. These APIs now take `intervalMillis`, `message` and `onError`. Other call sites, such as the air ticket nav graph, are moving to `onError` the same way. This is a rename only. The 500 ms debounce, the dialog text and buttons, and showing the error through `NcWeakPrompt` all stay as they are. I'm not adding compatibility aliases: named arguments point straight at the new names, and keeping two spellings would hide drift.

The check for a bound WeChat account still runs before the amount is parsed, so its ordering comment stays accurate. A test should pin two things. An unbound account tapping submit gets the bind dialog with the same message, even when the amount is valid. A failed submission still surfaces the error prompt. Other callers of these three APIs probably need the same rename, so I'll search the project for them.